The startup tasks that build a VertxHttpRecorder give their config locals names like quarkus_http_config, quarkus_http_config4, quarkus_management_config5 and quarkus_shutdown_config8. Those names do not say which config type each one holds. The same prefix is mapped once to a build-time type and once to a runtime type, and the numeric suffixes hide which variable is the raw mapping and which is the RuntimeValue wrapper. That makes the recorder construction hard to check by eye. The locals should have names that show what each one holds, with behaviour left exactly as it is.

In deploy_0 the task fetches five config mappings from SmallRyeConfig. VertxHttpBuildTimeConfig and VertxHttpConfig both come from "quarkus.http". ManagementInterfaceBuildTimeConfig and ManagementConfig both come from "quarkus.management". ShutdownConfig comes from "quarkus.shutdown". The three runtime mappings are wrapped in RuntimeValue, and all five go positionally into the VertxHttpRecorder constructor. After that, initializeRouter's result is stored under "proxykey72".

The trouble is the naming. quarkus_http_config is the build-time mapping, quarkus_http_config4 is the runtime mapping, and quarkus_http_config6 is its RuntimeValue wrapper. Only the suffix tells them apart. Because the constructor arguments are positional and several share a prefix, a swapped argument would be easy to miss.

I'll rename by role. The build-time ones become httpBuildTimeMapping and managementBuildTimeMapping. The runtime ones become httpMapping, managementMapping and shutdownMapping. The wrappers become httpValue, managementValue and shutdownValue. I'll also drop the extra parentheses around the casts in the constructor call.

The other option the code suggests is pulling the repeated lookup and wrapping into a shared helper. The file's own comment notes that these five mappings are repeated the same way in every task that builds a recorder. I'm leaving that for now because each task is a self-contained StartupTask, and a helper would change their structure rather than just their readability. I keep the same names in every sibling that repeats this block: the initializeRouter, bodyHandler and openSocket tasks. The block then reads identically everywhere, and if a helper is wanted later it is a mechanical step.

No edge cases arise because nothing semantic changes. The lookups, the RuntimeValue wrapping, the argument order, the casts, the context keys "proxykey61" and "proxykey72", and the put-before-read order all stay as they are. The one thing to watch is that each renamed variable still feeds the same constructor position. A rename slip could move the build-time HTTP mapping into a runtime slot, or swap management and shutdown.

A test should confirm that the recorder still receives the build-time mappings in the first two positions and the RuntimeValue-wrapped runtime mappings in the last three. It should also confirm that the router is stored under "proxykey72" before anything reads it. Existing startup and router tests probably already cover this, so the main check is that they still pass unchanged.